The Robolectric activity and dialog tests each carry their own copy of the same setup and helpers. They sign in a fake user by clearing the stored UserInfo and registering user 42 with token "tok". They define private click-then-idle and read-the-TextView helpers. They wait for a particular endpoint to be hit and then idle the main looper. One test even borrows a text helper from another test class. The copies drift and hide what each test is actually about. The wanted outcome is that these tests share one definition of this setup, and that each test states only what differs in its own case.

Right now every Robolectric test that needs a logged-in user starts by wiping UserInfo through DaoUtils, building a UserInfo with user id "42" and token "tok", and handing it to DDApplication.setUserInfo("0", user). The hotel confirm-order test also sets a mobile number and user_name on that user. Several classes define a private click that calls performClick and then idles the main looper; one of them carries the comment that ButterKnife takes the next click only once the looper has run. Others define a text helper that reads a TextView, and the hotel confirm-order test imports text from HotelDetailActivityTest. After an activity opens, the usual pattern is to waitFor the lastSent of one specific endpoint and then idle.

I want these in the shared TestUtil, which already holds waitFor. signIn takes an optional callback that adjusts the user before it is stored, so the hotel test keeps its mobile and name without a second code path. click and text come in two shapes. One takes a View, as the hotel test passes views. The other takes an Activity and an id, for EditAddress and ConfirmOrder. The dialog test reads text from a Share_Dialog, so text must work on whatever has findViewById; I need to check how the overloads cover that. The wait-then-idle pair becomes waitForAnswers, which waits until the queued answers have been taken and then idles. This is looser than naming one endpoint, but those tests each queue answers for what the screen fetches on open, and waiting for all of them reads better. In tests that queue more than one answer I must make sure none stays unconsumed, or the wait would hang. The EditAddress address-picker confirm, which finds a "确定" view in the latest dialog, also moves into TestUtil as confirmPicker.

The Share_Dialog test still uses its own performClick plus idle right after, so I keep the Looper import there. Other now-unused imports go: DaoUtils, UserInfo, DDApplication, and Looper where nothing else needs it.

Behaviour must not change. Every test that switches over should pass as before, and the user state should match exactly, with id "42" and token "tok". The hotel test should still see "Li Lei" and 13800000000 in its guest and phone fields.